The Robolectric UI tests call their shared screen helpers through classes named J2Screens and J3Screens. Those names say nothing about what the helpers do. Give the helpers names that describe their purpose, so readers and future tests can tell which one to use.

Right now the tests reach RecyclerView rows with J2Screens.row and read the launched intent with J2Screens.started. J2Screens also offers text, until with a label, startedName and chatAccount. J3Screens holds the timed until(supplier, timeout) and next. The names look like leftovers from some numbering, so it is unclear what separates the two. The split is in what they do: one finds things in lists and inspects started activities, the other polls with a timeout. I am naming them ListScreens and TimedScreens to match. I am keeping them as two classes rather than merging them, because both define an until method with different signatures and roles, and a merge would blur them.

This is a pure rename, and every call site has to follow. That includes this purchase-package test, the search, bookmark, player and downloads tests, and probably the helper classes and other tests as well. No behaviour changes. The check is that the existing assertions still compile and pass unchanged. For example, clicking "Genetics" should still open PreparationTopicDetailActivity with dlbToId "42".